Several screen tests each keep their own private copy of a helper that presses a button by its label. The copies have drifted: some click the first view whose text merely contains the label, others ignore a failed click. I want one shared, exact-label press across the tests, so every test fails the same clear way when a button is missing.

In this test class, `press(View root, String label)` collects views with `findViewsWithText` and clicks `found.get(0)`. That search matches text containing the label, not text equal to it, so "确定" could land on a longer label that happens to contain it. The method also doesn't idle the looper afterwards. The other test classes have their own versions. Some take only a label and use the latest dialog. The dialog copies in AccountSafeActivityTest and MineSetActivityTest loop over every exact match, click all of them, and never assert.

I'm moving a single protected `press(View, String)` into AppTest, with a `press(String)` overload for the latest dialog. It picks the first view whose text equals the label, asserts that it exists and that the click succeeds, then calls `idleFor(0)`. Here that means deleting the private copy and the `View` and `ArrayList` imports, since the call on the picker's decor view already matches the inherited signature. I should check that the province/city picker's "确定" still resolves to the exact label, and that the added idle doesn't break the assertions that follow.